The click listeners that open pages hold their owning activity in a one-letter field and constructor parameter named `a`. The name says nothing about what it holds, so these small classes are harder to read and review than they should be. The field should carry a descriptive name, and behaviour should not change.

RealtimeTabScheduleListener keeps a reference to the Lq_RealtimeMatchActivity that creates it, in a package-private field named `a`. In onClick it calls `a.startPage` with WeeklyScheduleActivity. The same pattern repeats across the sibling listeners. The results and database tabs on the basketball screen follow it, as do the More rows, the login links and the football Zq tabs, while the date picker listener in the weekly schedule keeps its activity in `a` but passes it to openDatePicker instead of calling startPage. I want every one of them to use `activity` for both the field and the constructor parameter, so this change belongs to a broader rename and not a one-off.

I am keeping the class shape. The field stays package-private and its type, the constructor signature type and the target page are all unchanged. Because the field is not private, code in the same package might still read `a` directly, so I need to search for such uses before renaming. Nothing in the behaviour changes, so no new test is needed. A compile and the existing click-through tests should be enough to confirm that the schedule tab still opens WeeklyScheduleActivity.